Screens across the app, including the dental service detail dialog, get their network responses through the project's own ResponseCallbacks.ResponseListener wrapper, not Volley's standard listener type. This extra layer duplicates what Volley already offers and keeps the request code out of line with the library it sits on. The screens should take responses through Volley's own listener type instead.

Right now AddDentalServiceDetailDialogFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> alongside GsonRequest.ErrorListener and LoadMoreListener, and imports that interface from the project's ResponseCallbacks class. The same pattern repeats in many fragments: AddDoctorFragment, MenuFragment, BookAppointmentFragment, ConferenceListFragment and others. I want all of them on com.android.volley.Response.Listener<VolleyResponseBean>, so that GsonRequest can probably take these fragments directly as its success listener.

I'll do it as a straight swap of the import and the implements clause in every screen, with no adapter kept around. That only compiles cleanly if the callback method in ResponseCallbacks.ResponseListener has the same signature as Volley's onResponse. I still need to check that, and also check how GsonRequest's constructor declares its listener parameter, since it has to accept Response.Listener. Any remaining users of ResponseCallbacks have to move over before the wrapper can go. A compile of every fragment plus one request round-trip should confirm that responses still arrive through onResponse.